When saving the share image to the gallery after the permission check, a failure while rendering or saving is not caught: the app can crash instead of logging the error. Failures during the save should be caught and logged, and should not take the app down.

Right now the permission callback wraps `dialog.lifecycleScope.launch` in `runCatching`. That only guards the act of launching the coroutine. Launch returns right away, so anything thrown later inside the coroutine body escapes the `runCatching`. That includes `getFinalBitmap(layout)` and the save call that receives the bitmap. The exception then reaches the coroutine's exception handling, which probably means an uncaught crash. The `onFailure` log line in `YearReportShareActivity` style almost never fires.

The fix is to swap the nesting: launch first, then run `runCatching` inside the coroutine around the `with(dialog)` block, and keep the same `onFailure` log. I prefer this to adding a `CoroutineExceptionHandler` to the scope because it is local and keeps the existing logging. The `return@launch` when `androidView` is null still exits the coroutine without saving, since it is a non-local return from the inline lambda. Cancellation exceptions will now also be caught and logged. That is harmless here but worth knowing. A test should make the bitmap step throw and check that the coroutine finishes and logs instead of crashing.